The widget provider tests leave some behaviour unchecked and rely on fragile setup. Nothing verifies that tapping a big folder widget with no apps opens that folder's configuration screen for the right widget id, so a regression there would go unnoticed. The fake installed apps have no real icons, so folder icon checks depend on whatever the test package manager gives back by default. The day widget refresh check goes through a general broadcast and a looper flush. I want the empty-folder tap behaviour covered, and the surrounding tests made more deterministic and easier to read.

The helper that installs fake apps gives each one a package name, a label and a launcher activity, but no icon. The big folder test then waits until every expected slot holds a bitmap. Whether those bitmaps appear, and what they look like, depends on the default icon the test package manager hands back, which I'd rather not depend on. Each fake app should get a real 48×48 bitmap drawable as its application icon. I'll fill it with a colour whose red channel comes from `pkg.hashCode() and 0xff`, so different packages probably get visibly different icons. That gives the folder renderer real content to load, and a later check could tell the icons apart.

For the day widget, the test currently builds the MIUI update intent, aims it at `DayWidget` with `setClass`, sends it as a broadcast and then idles the main looper. That works, but it adds broadcast routing and looper timing for no gain. What I care about is that the provider re-reads the stored content when it gets the update action with the widget's id. I'll call `onReceive` directly on the provider the host holds for that id, passing the same action and `EXTRA_APPWIDGET_IDS`. The update then runs synchronously, so the looper idle is no longer needed before asserting that the text view shows "Exam".

The main gap is the empty folder. A big folder widget whose package list is empty has nothing to show, and tapping it should take the user to `BigFolderWidgetConfigurationActivity` for that same widget. Otherwise the user has no way to fill the folder from the home screen. The new test places a `BigFolderWidget` with an empty list, clicks the host view and reads the next started activity from the shadow application. It should pin down two things. First, the started component's class name is the configuration activity. Second, `EXTRA_APPWIDGET_ID` equals the placed id. I read that extra with a default of 0, so a missing extra fails instead of passing by chance, assuming real ids are not 0. Checking the id matters because a pending intent that is reused or has the wrong id would open configuration for some other widget.

One edge case is how "empty" is stored. The test stores an empty string, just as `joinToString` produces for an empty list. Splitting that string on commas yields a single empty element, not an empty list, so the widget has to treat that as "no apps" for the tap to go to configuration. If it doesn't, the test will show it. The test that removes the last widget of one provider already stores the same empty content, so both tests rely on the same storage form.

While I'm in here, the `FolderContentEntity` calls pass their two values by position. Since both are plain values, a reordered or added constructor parameter could quietly bind the wrong one. I'll name them `widgetEntityId` and `appPkgListStr` at each call site, which also makes clear what the `it` from `place` stands for. This is only in this test class; the entity itself stays as it is.

No production code needs to change for this. The only new import is the configuration activity, used for its class name. I should still check that the folder provider really sets a click intent for the empty state with that activity and the id extra. If it doesn't, the new test will fail, and that is the behaviour it is meant to hold in place.